The forum viewer grants a page's permission requests, such as camera capture, to any origin whose address merely contains the forum's address as text, for example the same host with a longer port number. Only the forum's own origin should be granted. Others should be denied.

Today the permission handler in WebViewer grants when `request.getOrigin().toString().contains(baseURL)`. The test forum sits at 127.0.0.1:8093, so baseURL is probably that scheme, host and port. An origin on port 80930 contains that string and is granted as if it were the forum. A `startsWith` check would fail the same way, because the extra digit comes at the end. So I parse baseURL as a Uri and compare its authority and scheme, case-insensitively, with those of the request origin. An origin then matches only when host, port and scheme all agree. The forum's own `http://127.0.0.1:8093/` still matches because its path is ignored.

The existing test already checks that the forum origin is granted and `https://elsewhere.example/` is denied. I add `http://127.0.0.1:80930/` to the loop and expect "denied http://127.0.0.1:80930/" as the third answer. The answers stay in request order after the looper idles.